Choosing Bluetooth as the communication type in the setup panel has no effect today. The application builds a serial helper for it, and the Bluetooth link points at the same serial port object. That object can even be stale once the serial helper replaces it. A device found by the panel's Bluetooth search is never used for Modbus. Selecting Bluetooth should talk to the drive over the Bluetooth link the search found.

At startup `bluetoothComm` is simply assigned `serialComm`. The comment there admits that if `createSerialHelper` later replaces `serialComm`, the Bluetooth field keeps the old object. On top of that, `createModbusHelper` maps `TYPE_BLUETOOTH` to `createSerialHelper()`, so the Bluetooth path is never taken. Meanwhile `DriveObserver.searchDevices` creates its own `BluetoothComm`. The device and service the user discovers therefore live in an object the Modbus layer never sees.

I want one Bluetooth link owned by the application. I'll construct a `BluetoothComm` for `bluetoothComm` at startup and route `TYPE_BLUETOOTH` to `createBluetoothHelper`. I also need the panel's search to cast and reuse `Application.bluetoothComm` rather than create a new instance, so the discovered device ends up in the shared object. Sharing is better than having the helper build a fresh link, because the search results would be lost that way.

In the Bluetooth helper the serial port is closed if it is open. The link then has to be opened before the `ModbusSerialRTUMaster` is wrapped around it, so I'll open it only when `isOpen()` is false. How `openPort` behaves when no device has been searched yet still needs a look. Tests should check that the panel's choice reaches the drive: the serial path end to end, and the Bluetooth path where an emulated stack is available.